The Realm proxy classes build their object schemas through an opaque helper type named r_2 from io.realm.internal, and several also depend on an equally opaque B_2. This makes the schema setup hard to read and ties it to names that say nothing. The schema code should use Realm's own named schema builder, so the proxies are clear and consistent with each other.

The static initialiser here constructs an r_2 with a property count of 13, a computed-property count of 1, the class name "InventoryProcessDetail" and false. It then calls c(...) for each field. r_2 is imported from io.realm.internal, but its name says nothing about its role, while OsObjectSchemaInfo.Builder, nested in a type these proxies already rely on, expresses it directly. I will declare the builder as OsObjectSchemaInfo.Builder with the same constructor arguments and drop the r_2 import. The later calls need a check that they still resolve against the named builder's methods. The counts must stay exactly as they are, because they have to match the declared properties and the one backlink.

The same swap applies across the other proxies: ProcessSaleDocument, InventoryProcess, EmployeeRealm and the rest. Where B_2 serves as the copy cache entry, it becomes RealmObjectProxy.CacheData. Afterwards I should search for any remaining r_2 or B_2 references. A schema test should confirm that each class still reports the same names, types, primary keys and required flags as before.